The push registration class no longer fits the project's networking and JSON helpers. Elsewhere in the app, screens and view models now reach the API services through FubeiApi.ApiFactory. This class still calls the service getters directly on FubeiApi and logs requests with JsonKt.toJson2. It needs to use the same entry points as the rest of the code so the project builds and all request paths stay consistent. Binding user info and initialising the push channel must behave exactly as before: same requests, same success and failure callbacks, and the same log messages.

Today this class sends two requests through requestManager.subscribe. bindUserInfo goes through FubeiApi.getService2Alt() with a GatewayObserver. initPush goes through FubeiApi.getService1() with a JsonApiObserver. Both observers log the request by passing it through JsonKt.toJson2, then call callback.accept(true) or accept(false) when the callback is non-null. Other code is moving to FubeiApi.ApiFactory.getService1(), getService2() and similar. VoiceSettingActivity, BountyDetailViewModel, DrawDetailActivity and a new rule description screen all reach their services that way. So the service getters probably now live on ApiFactory, and the bare FubeiApi.getService* calls here will stop resolving.

The fix is to route both calls through FubeiApi.ApiFactory.getService2Alt() and FubeiApi.ApiFactory.getService1(), and to log with JsonKt.toJson in place of toJson2. I'm not wrapping the old static calls in a local helper or keeping a forwarding shim on FubeiApi. Every other caller is being moved to ApiFactory, and a second path would only spread the inconsistency. I still need to check that ApiFactory actually exposes getService2Alt, since the other files only show getService1 and getService2. I also need to check that toJson accepts an arbitrary object and serialises it the way toJson2 did, because these log lines are the only record of what was sent.

Nothing about the observers changes. The GatewayObserver failure signature takes a String status and the JsonApiObserver one takes an int errorCode, and both stay as they are. The null check on callback stays, and so does the log text. Subscription stays on requestManager.subscribe. Unlike the activities, this class isn't moving to addSubscription or subscribeWithListener, because it isn't a screen and owns its own request manager. Any remaining callers of toJson2 or the old static getters elsewhere in the project also have to move, or the build still breaks.

A test should pin down the callback contract. A successful bind or init should deliver true once, and a gateway or JSON failure should deliver false once. A null callback must not throw on either path. It should also check that the logged text contains the serialised request, so the toJson switch doesn't quietly change what gets written.